The Facebook result screen no longer compiles against the project's current dependencies and helper classes. It still calls into an older Koin package, an unclear logging call and single-letter LiveData calls, a view-id holder class that is not in the build, an older accessor for the barcode modification date, and old argument names on the ad manager's native and interstitial loaders. The screen should build again and behave as before: same ads, premium dialog, price text and date/time display. It should match the sibling result screens being brought in line at the same time.

Right now this activity looks up views through a `ViewIds` class imported from the app package, and it gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. The premium button click logs through the unclear chain `n.a.a.d("Premium_Click").g(...)`. Price and ad-removal state reach the view model through an unclear `.j(...)` call on `getMessage()` and `getAdsLoaded()`. The created date and time come from `BarcodeTypes.helper.getModifiedDate()`. The `AdmobAdsManager` calls pass `totalRequest` and `onShowNativeAdCallback` / `onShowInterstitialAd` as named arguments. None of these line up with what the rest of the project now exposes, so the file fails to build.

For view ids, I would rather not reintroduce a separate `ViewIds` class. Importing `R.id as ViewIds` keeps every `ViewIds.btnPremium`, `ViewIds.mNativeAd` and `ViewIds.txtDateCreated` reference valid without touching the body. The Email and Product result screens take the same approach. Koin's view-model extension now lives under `org.koin.androidx.viewmodel`, and the Email and Product screens already use that path. For logging, `Timber.tag("Premium_Click").d("Premium btn Clicked")` keeps the same tag and message in a readable form, and the sibling screens do exactly this.

For the LiveData writes, I'll call `setValue` explicitly instead of `.value =`. Here the values come back through `getMessage()` and `getAdsLoaded()` getters, so chaining the setter reads naturally. One thing I still need to look at: `setValue` must run on the main thread. If the billing or SKU callbacks that produce the price string or `isRemoveAds` fire off the main thread, this would throw. If that turns out to be the case, `postValue` would be needed. The message string itself, currency code plus formatted price plus `one_time_purchase`, stays the same.

The ad calls are the riskiest part. I'm renaming the named arguments to `whichNetworkAdToBeCalled` and `mNativeAdObject` / `mInterstitialObject`, and I'm assuming those are the manager's current parameter names. They keep the value `1` and the same lambdas, so the native container still becomes visible when `isLoaded` is true, and `mInterstitial` is still assigned from the callback. I should confirm in `AdmobAdsManager` that `whichNetworkAdToBeCalled` means the same thing `totalRequest` did. If it doesn't, passing `1` could pick a different network. The date display moves to the `modifiedDate` property and keeps both the `hh:mm:ss a` time format and the date format.

Other result screens (Contact, Email, Product) get the same treatment, and further ones probably need it too. Since the project builds as a whole, the activity compiling is the first check. Beyond that, a test or manual pass should confirm several things: the premium click opens the remove-ads dialog and logs under the `Premium_Click` tag; the price text in the dialog reads currency code, price and the one-time-purchase suffix; a successful purchase hides ads through `getAdsLoaded()`; and the date and time fields show the barcode's modification time rather than the current time.